Nothing checks what a viewer sees on entering the room of an anchor who is neither live nor playing. A test should enter such a room the way the hall does and confirm that the room's empty page reads "主播暂未开播", so a regression in that state is caught.

RoomViewsTest covers live rooms and PK battles entered from the hall. No test enters an anchor's room when the anchor is offline. I want a test that goes through the same path the hall uses, CommonUtils.enterAnchorRoom, with a bare AnchorInfo whose rid is set to "20002". It should advance the clock one second and read the text in the view with id view_touch. I expect "主播暂未开播" there. The shows helper should also confirm that the view is visible and not just present in the layout.

Only this test is added and nothing in the room code changes. One thing I still need to check is that rid 20002 really maps to an offline, non-playing anchor in the test backend. I also need to check that view_touch is a TextView in that empty layout, or the cast will fail. One second is probably enough for the room to settle, since it matches the timing of the neighbouring tests.